When the category filter block's loading coroutine is cancelled (for example, when its scope is torn down), the cancellation is currently treated as a loading failure: it gets reported as an error and the error state is shown. Cancellation should propagate normally instead, so no false errors appear or get reported.

Inside the launched coroutine in CategoryFilterBlock, getCategoriesUseCase.loadCategories() is wrapped in a try that catches every Throwable. The catch reports the exception through generalExceptionHandlerDelegate.reportError, calls handleError, and returns from the launch. Because CancellationException is also a Throwable, a cancelled load, for instance from the scope being cleared while the request is running, is logged as a real failure and drives the UI into the error state. It also swallows the cancellation, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of the catch, before anything is reported. I prefer that to narrowing the catch to Exception, because CancellationException is itself an Exception and would still be caught. The import comes from kotlin.coroutines.cancellation. A test should cancel the job during loadCategories and verify that neither reportError nor handleError is called. Ordinary exceptions should still be reported and handled as before.